The splash screen and the screens around it are full of leftover debugging code that does nothing. It builds strings that are never printed or stored, walks the current thread's stack trace into throwaway strings, and calls a logging helper whose body discards its argument. This clutters the launch path and the file-opening path, which are hard enough to follow already. It also does small pieces of pointless work on every launch and every list bind. I want all of this dead diagnostic code gone, with the launch, permission and file-opening behaviour left exactly as it is.

In the splash activity, onCreate builds a string from launchUri and then grabs Thread.currentThread().getStackTrace(). It loops over indices 2 up to 5, making a string for each frame, and none of those strings is ever used. The delayed handler calls AdHolder.logMessage in two places, and goToNextScreen calls it in each of its three branches. openPdfFile builds strings from the display name, from every FileItem name in the loop, and from pdfByName and uri, and drops them all. AdHolder.logMessage itself only concatenates its message into a local and throws it away. None of this has an observable effect beyond the allocations. The stack trace loop also indexes frames 2 to 4 directly, which assumes the stack has that many frames.

I intend to delete these statements outright rather than swap them for real Log calls. Nobody reads them, and several of the messages, such as the numbered "=========" markers, would mean nothing in a real log. Because logMessage has no remaining purpose, I will remove it from AdHolder too. That means every caller has to go, including the one in DialogDismissTask before interstitialAd.show(). I'll clean out the same dead patterns elsewhere while I'm at it: the stack trace loops and unused strings in the main and viewer activities, the adapters, the repository's updatePath, and the empty-effect StringBuilders in the ad error callbacks. In the main activity I'll also inline the redundant drawerToggle local and the StringBuilder around the Play Store URL.

Behaviour has to stay the same. The delayElapsed check still guards goToNextScreen. The three launch branches still start the main activity, open the file or request permission 10001. The file-name match still breaks on the first equal name. A test should pin down those outcomes: with no uri, the main activity starts. With a uri and permission granted, the matching FileItem or the uri string is forwarded. Without permission, the request is made. The project should also still compile once logMessage is gone.